ClockAwareResponseParser reaches into a UI helper object (AppHelpers in app.ui.helpers) just to read a response body, so the network parsing layer depends on UI code. It also no longer matches the current ResponseParser contract. It should read bodies and parse results through network-level utilities and conform to that contract.

Right now the parser overrides parse(response), typed as NetworkResult<UserInfoResponse, DefaultErrorResponse>, and reads the body with AppHelpers.readResponseBody. It pulls parseNetworkResult from results. The ResponseParser interface probably now declares parseResponse with an untyped NetworkResult return, so this override has to be renamed and retyped to keep compiling. The body reader should be the top-level readResponseBody in the http package, which takes the network code off its dependency on the UI package. I'm bringing in parsing.withParser under the alias parseNetworkResult so the call sites further down in the file stay the same.

The 304 short-circuit stays where it is: NotModifiedException is thrown before any read. The decode still uses BackendJson.json with the UserInfoResponse and DefaultErrorResponse serializers. I still need to check the other implementers and callers of ResponseParser for the rename. A test should confirm that a 304 throws NotModifiedException without touching the body, and that a 200 response decodes the same way as before.